On the shake screen, tapping the topic button always opens the topic web page, even when the current programme has no topic. The result is a page built with an empty topic parameter. The button should only lead to the topic page when a topic actually exists.

In XShakeActivity's click handler, the TopicBton case checks `id != null` before building the XIAOQIANGURL link with `topic=` plus `id`. It then puts that link into the bundle, along with isShowInput "y". The old comment there notes that `id` starts as "" and is filled from optString, which never returns null. So the guard is always true, and a programme without a topic still opens the page with a blank topic. The fix is to treat an empty string the same as a missing one. `TextUtils.isEmpty(id)` covers both null and "" in one call, so I use it instead of a hand-written length check. That also needs the android.text.TextUtils import.

What happens when the guard fails depends on the else branch, which I still need to check. The `Log.e("nu----", id)` call before the guard stays as it is. A test should pin down that with an empty topic id, tapping the topic button opens no topic URL. It should also check that a real id still produces the URL with `topic=<id>` and the programme's redirect code.